The edit-route screen's view model is still wired to an old layout. It imports the reversed-buttons setting and the app message type from packages that have since been reorganized, and it calls route methods on the orders interactor under names that interactor no longer uses. The screen needs to build against the current modules again so that it can be injected from the app graph. Loading and saving a route must behave exactly as before.

EditRouteViewModel takes IsReversedButtonsDialog from the old dialog package and AppMessage from the message package. It loads the route with ordersInteractor.getRoute and saves it with updateRoute. The setting class now lives under app.dialogs. The messages package exposes UiMessage, and I import it with an alias, UiMessage as AppMessage. That way the forceUpdateController.post(AppMessage.Text(orderInfoDto)) call stays as it is, and I don't have to rename every use in the class. The interactor calls become getWaypoints and updateWaypoints, and they keep the same orderId and list arguments.

I am deliberately leaving the behavior alone. routeHash is still assigned from list.hashCode() before the list is posted, so hasChanges never compares the loaded list against the initial 0. savingEvent is still set true during load and again on save, and only onError clears it. I still need to check that UiMessage.Text accepts an OrderInfoDto the way AppMessage.Text did. I also need to check that the new interactor methods return the same types, a waypoint list and an OrderInfoDto. The new injector builds this view model with OrdersInteractor(graph.httpClient) and the setting class from app.dialogs, so the constructor parameter types have to match. A test should confirm that loading sets routeHash from the fetched waypoints and that saving posts the returned DTO and triggers refresh.